When the user leaves the identification screen while the summary request is still in flight, the late answer is still handled by the summary fragment. It tries to build rows or show an error toast without a context. A late answer to a screen that is gone should simply be ignored.

Right now loadSummary sends a Volley StringRequest. Both callbacks, the success one and the error one, run on the main thread whenever the response arrives. The success path parses the JSON and adds rows to the views, and the error path hides summaryLoading and shows a Toast built from getContext(). None of this checks that the fragment is still attached. If the activity has been destroyed in the meantime, getContext() is probably null, and building rows or a toast can crash. The simplest fix is to check isAdded() at the top of each callback and return early. Cancelling the request when the view goes away would also work, but it needs a request tag and lifecycle hooks. It also helps if a response is already queued for delivery.

The check has to cover the error path as well as the success path, because a failure can arrive late too. For the test, I open the identification screen and start loadSummary. Then I pause, stop and destroy the activity, wait until the server has seen the summary request, and idle the main looper so the response gets delivered. The test then asserts that the fragment is no longer added and that nothing threw.